The hard-coded signal list in SystemSelect builds each Signal with a bare number as its second argument. createFinalListOfSignals then compares that number against the class's signal constants. The two sets of values are kept by hand, so a constant can change while the literal does not. When that happens, the signal quietly stops matching and drops out of the final list. Make the built-in signals always carry the same identifiers that createFinalListOfSignals checks, so RPM, misfire status, cylinder accelerations, load and pedal position are recognised reliably.

Right now the method that builds the default signal set calls new Signal twelve times, and each second argument is a raw integer: 62476 for RPM, 960 for the misfire monitor, 898 through 922 for the eight cylinder accelerations, 62468 for load and 811 for the accelerator pedal. The comment above the block says this argument is exactly what createFinalListOfSignals compares against the class constants. So the comparison's correctness rests on two separate places agreeing, and nothing ties them together.

That is the underlying problem. Each literal restates a value that a named constant already owns. If anyone adjusts a constant, or if a literal was mistyped from the start, the matching in createFinalListOfSignals fails without any error and the signal is silently omitted. The cylinder numbers make this easy to get wrong: 898, 904, 906, 907, 908, 920, 921, 922 do not follow a regular step, so a reader cannot spot a bad one by eye.

The fix I want is to pass the constants themselves: RPM, MISFIRE_STATUS, ACC_CYL1 through ACC_CYL8, LOAD and PEDAL. Then the value given to Signal and the value compared against are the same symbol by construction. I considered adding a check or a lookup table that maps names to ids. That would still leave two sources to keep aligned. Reusing the constants is the smaller change and removes the duplication outright. I also leave the first argument (the 414, 1141, … values) and the remaining fields alone. The comment only speaks about the second argument, and I don't know what else relies on the others.

No other file changes, so these constants have to be reachable from SystemSelect already. They are probably defined in this class or inherited from ModuleFramePackaging. I still need to confirm that each name exists and is an int compatible with the Signal constructor. More importantly, I need to check whether each constant's value equals the literal it replaces. Where they match, behaviour is unchanged. Where they differ, this is actually a behaviour fix: that signal will start matching in createFinalListOfSignals when it did not before. I want to know which case applies for each of the twelve before shipping. The names need care too. ACC_CYLn must line up with ACCL_n and the matching "nth Cylinder" description, and PEDAL must line up with APP.

One oddity stays as is. load and accPed pass the string "null" as the last argument, while the other signals pass null or a real code like "G1832068". It is unclear whether that is intended, and changing it is outside this fix. I'll note it for a separate look rather than fold it in here.

A test should build this default list and run it through createFinalListOfSignals. It should then assert that all twelve signals survive: rpm, misStat, acc1 to acc8, load and accPed. Asserting only the count misses a case where two constants collide. So the test should also check that each resulting Signal's second-argument value equals the intended constant, including distinct values for each ACC_CYLn. That pins the link between the constructor argument and the comparison, which is the thing this change exists to guarantee.